In the older-user login tips dialog, tapping the quick-login button with type "ONE_KEY_PHONE" behaves inconsistently. Whether the user is asked for privacy consent first depends on whether one-key login is currently available and an operator type is known, so the same button sometimes opens the phone login directly and sometimes shows the privacy prompt. "ONE_KEY_PHONE" should always go straight to the phone login screen, the same as "PHONE". Also, each time the login progress animation starts, one more start listener piles up on the progress view. It should be attached only once, so repeated logins don't run the same start work several times.

In initQuickLoginClick, the click handler sets mHasClick and then decides whether consent is needed. The present condition is not "PHONE" and (not "ONE_KEY_PHONE" or canOneKey() with a nonzero operator type). For "ONE_KEY_PHONE", the privacy branch therefore runs whenever LoginUtil.canOneKey() is true and LoginManager.getInstance().getOperatorType() is not 0. Only when one-key is unavailable or the operator is unknown does it skip to the phone screen. That ties the consent flow to device state, which is the inconsistency. I'll reduce the condition to "not PHONE and not ONE_KEY_PHONE", so both phone types always bypass the privacy dialog and every other type keeps the existing check on mIsPrivacyChecked. The Javadoc above the method describes the old exception, so I'll rewrite it to say "ONE_KEY_PHONE" behaves like "PHONE".

The progress issue is in the method that configures mLoginProgressView. It sets the repeat count and animation, calls p(), and then registers a fresh Animator.AnimatorListener through d(...) on every call. Only onAnimationStart does anything: it clears mQuickLogin's text and makes the progress view visible. The view is a field and is reused, so a user who retries login adds one more listener each attempt, and every start runs all of them. I'll add a boolean field, mProgressListenerAdded, and register the listener only the first time.

I considered keeping a reference to the listener and removing it before adding it again, or removing all listeners first. A guard flag is simpler, and it is enough because the listener captures only fields that stay stable for this dialog instance. Clearing all listeners would be riskier, since other code may attach its own. One edge to keep in mind: the listener is registered after p() is called, in the same synchronous call. With the guard, later calls call p() with the listener already attached. The start callback should still fire as it does now, but it's worth confirming that ordering in the animation code.

Tests should pin down three things. "ONE_KEY_PHONE" never shows the privacy dialog, whatever canOneKey() or the operator type returns. Any other non-phone type with privacy unchecked still shows it. And starting the progress animation twice leaves exactly one start listener, so the button text is cleared and the view shown once per start.